The login screen code is hard to read and maintain. Methods and variables carry misleading or meaningless names: the login request method is called as if it fetched a score, the agreement-acceptance save method is a numbered copy of another name, and there are locals with unclear names. There is also dead code, such as an unused map and a no-longer-needed import. I want the login screen tidied so its names say what they do and the throwaway temporaries are gone. Behaviour must not change: same request fields, same signature value, same preferences and same messages. The feedback screen has the same problems and needs the same cleanup.

Right now the login activity has a private method named `score()` that actually builds and sends the login request. It fills a map with the phone number, password, device id and a timestamp. It then computes `sign_encr` through three throwaway locals: a `TreeMap` called `s1`, a string `dssds`, and `sssd`. Before that it creates an unused raw `Map map`. The Volley wrapper is held in `dateinfo`, and the server message is read into `messgese`. The agreement flag is read into `idss` and saved through `SaveUserDate1`. The password toggle builds transformation-method instances into locals named `yidong` and `mima` just to pass them straight on. None of these names explain anything, and a reader has to trace each one.

The goal is readability with no change in behaviour. So I rename `score()` to `login()` and update both call sites: the dialog-confirm path with its 8000 ms dismiss delay, and the button path with its 15000 ms delay. I rename `SaveUserDate1` to `SaveReadId` and its parameter to `readid`, to match the preference key it writes. The local `idss` becomes `readid` as well. `dateinfo` becomes `request`, and `messgese` becomes `messgin`, matching the JSON field it comes from. Each toast becomes a single `Toast.makeText(...).show()` chain, and the transformation methods go inline.

I could keep the signing steps as named locals with better names. But each value is used exactly once, so one nested expression reads fine. It also lets me drop the `java.util.TreeMap` import, since the `TreeMap` type is no longer written anywhere. The order matters here. `Utils.toUpperKey(data)` must run before `sign_encr` goes into `data`, or the signature would be computed over itself. Java evaluates the argument before `data.put` runs, so the input map holds the same four entries as before. The unused `Map map` simply disappears. The `HashMap` and `Map` imports stay because `data` still uses them.

Several things must stay exactly as they are. The preference key stays "readid" and the value stays "1". The empty-field toasts keep the same text: "手机号不能为空！" and "密码不能为空！". The server message is still shown whatever the code is, including after a successful login that saves credentials and calls `finish()`. The try/catch around the signing and the response parsing also stays. `SaveReadId` is public, so I need to search the project for any other caller of `SaveUserDate1` before renaming. It is probably only used in this activity, but that still needs a look.

The feedback activity has the same pattern. `get_meminfo()` actually posts to `HttpToPc.adduserback`, so I rename it to `adduserback()` and update its dialog caller. I collapse its `sign` computation in the same way, drop its unused map and its `TreeMap` import, and apply the same `request`/`messgin` renames and the single-line toast. Its fields — title, backco, timestamp — and the `finish()` on code "0" stay as they are.

Since nothing observable should change, a test should pin down outputs rather than names. For fixed inputs and a fixed timestamp, the `sign_encr` and `sign` values should match what the old multi-step code produced. The request maps should contain the same keys, with no extra entry and the signature not feeding into itself. Confirming the agreement dialog should still store "1" under "readid". The empty-phone and empty-password paths should still show their messages and send no request. The password eye toggle should still switch between hidden and visible text.